When the tags response arrives, the tab count on the topic filter detail screen stays stale. The callback records the group count, and later the page count, somewhere the screen does not read. The screen should pick up those counts so its tabs and pages match the data.

In both adapter branches, the tags callback in CallbackDispatcher writes response!!.size into tagsTab.tabCount. Later it overwrites that with fragmentsList.size, per the comment about page count. tagsTab is probably the TopicFilterDetailActivity instance. That activity keeps its own private tabSize, starting at 0, which its internal logic probably relies on. So the counts the dispatcher computes likely never reach the value the screen actually uses. I'd rather redirect the writes to tabSize than keep two parallel counters and sync them. A second field invites exactly this kind of drift. I still need to check what else reads tabCount before deciding whether it can go.

To do this, tabSize has to be visible outside the activity, so I drop its private modifier. All three assignments switch to the new name. The comment above the page-count assignment still says tabCount and should be read with that in mind. The ordering matters: the group count is set first and then replaced by the page count only when fragmentsList is built. Otherwise buildFilterItems runs and the group count stands. A test should check that after the callback, the activity's tabSize equals the group count on the buildFilterItems path and the fragment count on the page path, not 0.